When a local song larger than 600 KB is played from the local songs list, the heart button on the player does not reliably add it to the favourites or remove it again. A first tap should save the song in Favorite.json under its file path, and a second tap should remove it, just as it works for catalogue songs.

Local songs over 600 KB already appear under "Local songs" and play from their path on disk. The favourite toggle on the player, btnFavorite, was probably written for catalogue entries, which Favorite.json stores by FileName and App. A local song's real identity is its path, so the toggle probably either writes something that does not include the path or fails to find the entry when it tries to remove it. I want the favourite record for a local song to carry its path, and removal to match on that same path, so that each tap reverses the one before.

I also need to check what else reads Favorite.json. The playlist's favourites list, and playback from it, must still accept a path-keyed entry next to normal catalogue entries, such as the existing glass-harbor.mp3 from PopSongs that I seed into the file before the list opens. The test should open the local list, play "Home Tape" from its path, and tap the heart. After the first tap, Favorite.json must contain the path. After the second tap, it must not.